When logging in, if the user-info lookup comes back empty, the login screen just keeps showing the progress dialog. Nothing tells the user what happened, so they are stuck. A failed lookup should close the dialog and show a "登录失败,请重试!" toast so they can try again.

In LoginActivity, `handleUserInfo(UserInfoResult result)` only acts when `result != null`: it calls `EMUtil.startChat` with the user's id and nickname, and the chat callbacks take over from there. When `result` is null nothing happens, and the comment above the method says as much. The progress dialog is left up and no message appears. The same null-only branch appears in two places in the file, probably one per login path, so both need the fix. The other login flows, SetPwdActivity and CheckSMSCodeActivity, have the same gap and get the same else branch, each with its own wording.

The fix is an else branch that calls `dismissProgressDialog()` and shows a toast through `ToastUtil.show`. The error handler a few lines up already uses that helper. I keep the fix inside `handleUserInfo` rather than sending the null case through the error callback, because that path shows `e.getMessage()`, which has no meaning here. I also update the comment. A test should feed a null result into each path and check that the dialog is dismissed, that the toast appears, and that `startChat` is never called.